When someone opens a video from the video tab, its detail page should play that video's stream in the cover area at the top of the page. It should also offer a full-screen button that hands the same stream to the full-screen player. Today the tab only proves that the right item is selected. Nobody checks that the page actually plays the video or that going full screen works. That is the core of watching news video, so both the behaviour and a test that guards it are wanted.

Right now the video tab test in VideoTabJobTest stops at the intent that opens NewsDetailPagerActivity. It reads ARG_SELECTED_POSITION, looks up the item, and checks its title and videoURL. It never builds the pager, so nothing confirms that the page renders a player, loads the right stream or leads to FullscreenVideoActivity. I want the test to follow the user's path through the page, not stop at the handoff.

I'll build the pager activity from that same intent and wait until the full-screen label shows up, because the page fills in asynchronously. Then I'll take the current fragment's view through pagerAdapter.getFragment(currentPosition). On that view, fullscreen_player_view should be shown, and its player's current media item should point at the item's m3u8 URL. That matters because a visible player with an empty or wrong source would look fine otherwise. Next I'll tap the full-screen target using the existing ServicesJobTest.tapTarget helper rather than writing another lookup. The next started activity should be FullscreenVideoActivity, with the same URL in its video_url extra. Checking the URL at both steps shows the stream is carried through, not just that some screen opens.

The item travels into the pager and probably gets copied or serialized somewhere along the way. The ad fields on RssDaoItem, such as the native ads and the banner view, hold SDK objects that shouldn't go along with it, so I'm marking them transient. The class comment already says ad data falls back to null or 0 and has to be loaded again, so losing them in transit fits that. Which serialization path depends on this still needs a look.